The practice activities build a new TextToSpeech engine on every correct answer and never release any of them, even when the activity closes. Engines keep piling up, holding service connections and leaking. Each activity should release its speech engines when replaced and when it is destroyed.

In this activity, a correct answer assigns a fresh TextToSpeech to textToSpeech1, with the activity as init listener. The onInit callback then reads textView and speaks the reward sentence. The previous textToSpeech1 is simply overwritten, never shut down. There is also a second engine, textToSpeech, and no onDestroy releases either one. Every correct answer therefore leaves an orphaned engine bound to the TTS service, and closing the activity leaks all of them. The same pattern appears in the sibling activities except OtherActivity_cg11, which has a single engine and needs only an onDestroy, so each of the others needs the same treatment.

I could reuse one engine instead of recreating it. However, the reward is spoken from onInit firing for the new instance, so reuse would change that flow. The smaller fix is to shut down the old textToSpeech1 before creating a new one, and to add an onDestroy that shuts down both engines, with null checks because either may never have been created. A test should confirm that repeated correct answers leave only one live engine and that destroying the activity releases both.